The arrow choice combo is filled with the bare numbers 0 to 3. Nothing ties those numbers to the arrow kinds the polygon model uses, so a reader cannot tell which one is which. The combo should list the arrow kinds by their model meaning, so the two stay in step.

ArrowCombo fills itself with the Integers 0, 1, 2 and 3, and ArrowComboRenderer decides how each value is drawn. The choice a user makes in the combo probably ends up as the arrow setting of a polygon element. PolygonElement holds named values for the arrow kinds: NO_ARROW, END_ARROW, START_ARROW and BOTH_ARROW. Because the combo repeats the raw numbers, it silently depends on them and would break if the model renumbered them. The same cleanup is going on elsewhere: the footer now passes DateFormat.MEDIUM instead of 2, and the sketch view uses ElementCode.MESH_CODE instead of 1.

I will fill the combo from those PolygonElement values and import the class, keeping the order none, end, start, both. This assumes the constants are Integer-compatible and equal 0 to 3 in that order; I still need to confirm that. Otherwise the renderer's mapping and any code that reads the selected item would drift. Leaving the renderer alone is fine if it switches on those same values, but that is worth a look. A test should check that the combo's items, in order, equal the four PolygonElement arrow constants.